Editing an existing advert on a device with an Italian locale changes its price, even when the user never touches the price field. Saving the editor unchanged should keep the price exactly as it was. Right now, users in locales that use a comma as decimal separator silently lose or corrupt their stored price.

Today setPrice in the price-and-type input fragment fills the field with String.valueOf(euro.doubleValue()). That always gives a dot-separated value like "50.0", no matter the device locale. The parsing side probably reads the field according to the default locale. On an Italian device that means the dot is taken as a grouping separator rather than a decimal point, or the text fails to parse at all. Either way, submitting an untouched form saves a different price. I want display and parsing to agree, so I format through the locale's NumberFormat and not by hardcoding a separator. Grouping has to be off, or "1.000,0" would come back from the parser in a form it may not read cleanly. I also keep at least one fraction digit so the field still looks like it did before. Null still clears the field.

To pin this down, the test sets the default locale to Locale.ITALY and restores it in a finally block. It seeds an advert, logs in as the owner, and opens the editor from My adverts. Then it submits without edits, waits for "Changes saved", and asserts the stored price is still 5000.